The settings and related screens fetch their titles and subtitles from string-resource holder objects whose names are short and meaningless, such as f5c, u5c, m5c, c5c and s5c. Nobody reading a row in the settings list can tell which group of strings a label comes from without opening the holder, and the same holders are used across many screens. I want these holders to have descriptive names everywhere they are used, so the screens read clearly and mix-ups are easier to catch in review. What users see must not change: every row keeps its current text.

Right now every row in this composable builds its labels the same way. It calls ResourceStrings.get with a StringResource taken from a field on a holder object, such as f5c.Z, u5c.p, m5c.R, c5c.p or s5c.Q, passes the composer, and passes 0. The rendering logic around those calls already reads well. The remember blocks keyed on onEvent, controller and actions, the replace groups, and the renderLabeledItem calls with their flag arguments all make sense. Only the holder names hide what is being looked up. The row for hc2.N(mode) and the version row, which prints an empty string for a null version, have the same problem.

The cause is simply naming. The holders split the project's strings into several objects, and nothing in names like f5c or s5c shows which slice each one holds. A reviewer checking the extra-controller row cannot tell whether c5c.p is the intended string or a slip from a nearby holder. The same holders show up in other places: p5c in the lambda handler, j5c in the purchase screens and the Kotlin text formatter, and s5c in AudioUtils.selectColors. So the confusion is spread across the codebase.

My plan is to give each holder a descriptive name. The names will probably reflect the span of keys each one covers: f5c becomes AuthToGenericStrings, u5c becomes SettingsToYesterdayStrings, m5c becomes NotificationToPrefStrings, c5c becomes AccessibilityToAudioStrings, s5c becomes ServerToSettingsStrings, p5c becomes PrefToServerStrings, and j5c becomes GenericToNotificationStrings. I am leaving the single-letter field names such as Z, p, X and f0 as they are. Renaming hundreds of fields, or adding wrapper accessors per screen, would grow the change a great deal and make it hard to check. Renaming the holders alone gives most of the readability for a change that is easy to verify mechanically.

The rename has to reach every reference in the same step, or the build breaks. That includes the Kotlin call sites, which cast with "as d6c" and call stringResource, and the Java sites, which cast to StringResource or d6c. The holder declarations themselves still need a look to make sure their class names and any generated accessors move with them. Nothing else around these calls should change: the composer arguments, the remember keys, the group keys such as -552570336 and 666488764, and the comments about the changed and changedInstance checks. That keeps recomposition behaviour exactly as it is now.

The main risk is swapping two holders by mistake, for example writing ServerToSettingsStrings where SettingsToYesterdayStrings belongs. Both contain fields with the same letters, such as h, i, f and d, so the code would still compile but show the wrong text. I will map each old name to exactly one new name and apply the mapping as a whole, not edit lines by hand. I also need to keep the mixed rows intact. The third row takes its title from NotificationToPrefStrings.f0 and its subtitle from ServerToSettingsStrings.Q, and that pairing must survive the rename.

For testing, a clean compile catches any missed reference. To catch a wrong mapping, a UI or screenshot test should confirm that the settings screen shows the same title and subtitle text for each row as before. That covers the available-controller row, the extra-controller branch, the hc2.N(mode) row and the version row. AudioUtils.selectColors should also still return the same label pair for each source type.